In DashMenu.draw, the saved clip rectangle and colour are held in locals named m_clip, m_clip1, m_clip2, m_clip3 and d. These names say nothing about what they hold and look like fields. They should read clearly so the save/restore logic is easy to follow and maintain.

At the start of draw(Graphics g, int align), the method stores g.getClipX(), getClipY(), getClipWidth(), getClipHeight() and getColor() in locals. At the end it hands them back to g.setClip and g.setColor to restore the original state. The names m_clip through m_clip3 follow a member-field prefix convention even though they are locals, and the numeric suffixes hide which value is x, y, width or height. That makes it easy to pass them to setClip in the wrong order. The colour is held in a bare d.

I'll rename them to clipX, clipY, clipW, clipH and oldColor, and leave behaviour unchanged. I'm not pulling the save/restore into a helper or a rect object, because the goal here is only readability. The same kind of renaming is going on in DashWidget_Parent and DashWidget_Frame. I still need to check that no other local inside draw is already called clipX or oldColor. A rendering test should confirm that the clip and colour after draw match what they were before it.